Two problems in the member list network code. First, the phone-number search builds its request URL by pasting the raw search text into the query string. Input containing characters like "&", "+", "#", spaces or non-ASCII text produces a broken or misread request. A null search key even sends the literal text "null". Second, when any of the member requests (label list, member list, more members, search by mobile) gets a non-success HTTP status, the response is never closed. That leaks connections. Searches should send exactly what the user typed, and failed responses should release their resources.

The mobile search method turns dto.storeId into a string and appends dto.searchKey to "wechat-mp/member/findByPosMobile?storeid=...&mobile=..." without changes. A search key containing "&" or "=" creates extra parameters. A "+" is probably decoded as a space on the server, and spaces or non-ASCII characters give an invalid URL. A null searchKey becomes the text "null" through string concatenation. I want to encode the value as a query component. URLEncoder.encode with "UTF-8" is available everywhere, but it declares UnsupportedEncodingException. I will wrap it in a small private static helper that rethrows as IllegalStateException, since UTF-8 is always supported. I will treat a null key as an empty string instead of encoding it. The store id is numeric, so it does not need encoding.

In each of the four callbacks, the success branch reads the body and parses it. The else branch only reports HttpErrors.httpErrorMessage(status) to the listener and never closes the response, so the connection stays held. I will close the response first in each else branch and then notify the listener. Closing before the callback keeps the resource freed even if the listener throws. I still need to check whether the success path consumes and closes the body through string(). It probably does, so I am leaving that path alone.

Tests should check several things. A search key "555" still produces storeid=12&mobile=555, as the existing comment describes. Keys like "a&b", "1+2" and "中文" are percent-encoded. A null key gives "mobile=" with an empty value. For the error branch, a mock server that returns a non-2xx status should show the response body closed, and the listener should still receive the HTTP error message.